Every screen test class (drawing, settings, documents, output and main) opens with the same setUp block. It gets the application, resets the processor, grants camera and storage permissions, and clears Globals' cached texture size through reflection. These copies have already drifted: some carry the explanatory comment and some do not. I want a single shared definition of this starting state, so that a change to it lands in every test class at once.

Each test class's @Before does four things. It fetches RuntimeEnvironment.getApplication() and calls Globals.resetProcessor(), because a finished job from an earlier test would otherwise be handed to the next screen. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via shadowOf(app). It uses reflection to set Globals.maxTextureSize to -1, since Globals.init runs once per process while each test gets fresh storage and preferences. In DrawingTest this block comes before the Prefs calls that set the general brush type, color and size. In OutputTest it comes before Document.free(). Those class-specific calls have to stay where they are, after the shared part.

MainTest already holds the same steps and the idle() helper that the other classes use. So I'll move the block into a package-private static method there that returns the Application, and have each setUp assign app from it. I'll merge the scattered comments into its javadoc. A base class would also work, but these tests don't share a superclass today, and a static helper keeps the change small. Afterwards the now-unused imports of Manifest, Field and RuntimeEnvironment come out of each caller. The existing tests should behave exactly as before, with permissions still granted and the texture size still re-measured for every test.